A scene's layer collection can only take vector datasets, with or without a theme. A raster grid cannot be put into a 3D scene at all. That blocks terrain-analysis workflows, such as showing aspect, slope or viewshed results in a scene. Grids should be addable as scene layers, drawn with their colour table.

Today Layer3Ds offers add overloads that take a DatasetVector, one of them with a theme, and each goes through a Layer3DsNative entry such as jni_AddDatasetWithTheme. There is no path for a DatasetGrid. The terrain-analysis sample needs to display its result grids, and DatasetGrid is gaining setColorTable. So what I need is an overload that accepts a grid and lets the native side draw it with that colour table. I won't bolt a theme parameter onto it, since grids have no vector themes.

I'll add add(DatasetGrid, boolean addToHead, String name) with the same pattern as the others. It gets the live handle with a method description, throws argumentNull for a null dataset, and maps a zero native result to null. Otherwise it returns a Layer3DDataset. Layer3DsNative needs a matching jni_AddDatasetGrid declaration and a native implementation. A test should pin down three things: a null grid throws, a valid grid yields a non-null layer, and addToHead puts it first.